The two biometric screens, the app-lock settings screen and the unlock screen, wrap their content in two separately named themes for what is really one look: one spelled BioMetric and one spelled Biometric. That makes it easy to style one screen and forget the other. Both screens should use one shared theme. The biometric preferences store and schedule items are also moving to property-style access for the feature flag, the schedule list and each item's scheduled, header and footer state. The settings and unlock screens must keep working against that API, with no change in behaviour.

Today BioMetricActivity wraps SetContent in BioMetricTheme, and AppUnLockActivity wraps composeContent in BiometricTheme. The two names differ only in capitalisation, and the two screens belong to the same feature. I am replacing both with one shared theme, BioMetricPageTheme, so the lock flow has a single place where its colours and typography are defined. Changing only one activity would leave the split in place, so both imports and both call sites switch together.

The other part of the work is the biometric store and ScheduleItem API, which is moving to properties. Probably these types are becoming Kotlin classes with real properties. In the activity, every call to isBiometricFeatureEnabled() becomes a read of the isBiometricFeatureEnabled property, and every setBiometricFeatureEnabled(x) becomes an assignment. On ScheduleItem, isScheduled() and setScheduled() become the isScheduled property, and isHeader() and isFooter() become header and footer. getScheduleList() becomes a read of scheduleList.

Saving is the one spot that is not a mechanical rename. The store now takes the list through updateScheduleList rather than setScheduleList. Probably scheduleList is read-only, or a setter would clash with the old name, and an explicit method makes the write visible. I keep the order in the click handler exactly as it is. A tap on an already scheduled item does nothing. Otherwise every stored item is cleared, the tapped one is marked and passed to setCurrentScheduledItem, the whole list is saved after the loop, and then viewModel.loadItems() runs. The comments stay as they are because the behaviour they describe does not change.

The flag handling needs the same care. onSuccess must still write true and onError false. The dismiss path of the set-up dialog and the BIOMETRIC_ERROR_NONE_ENROLLED branch must still write false, and that branch still opens the dialog. onResume must still seed both setAuthenticated and setShowTryAgain from the stored flag. The observeAsState initial values for checkedState and showScheduleList must still come from the stored flag, and they must still be set before SetContent reads them.

One edge case deserves a look. The loop matches the tapped item with item == it, and item comes from the view model's list while it comes from the store's list. If ScheduleItem's equality becomes structural and covers the scheduled flag, the match could behave differently. It is compared after `it` has been cleared, and the tapped item was unscheduled, so it probably still matches. I still need to check how equality is now defined. Other callers of the old theme names and accessors across the project also need a look, including anything else that reads the schedule list or the feature flag.

A test should pin down these points. Tapping an unscheduled item leaves exactly one item scheduled, both in memory and after reading the list back from the store, and that item becomes the current scheduled item. Tapping the item that is already scheduled changes nothing. After onSuccess the stored flag is true, and after onError or the dialog's dismiss it is false. Returning to the screen copies the stored flag into both view-model states. A simple render check of both activities under the shared theme confirms nothing still refers to the old names.